The nearby home page misbehaves when the user leaves it or when the cover-info request goes badly. A reply that arrives after the page is gone still gets handled. The picture rotation thread keeps running after the page is destroyed. A status 1 reply with no cover info makes the page request again, and it keeps doing so for as long as the server answers that way. The page should ignore late replies, stop rotating pictures once destroyed, and show a failure message instead of retrying forever.

Today the HTTP callbacks in NearbyActivity run whatever the fragment's state. onSuccess parses the body and calls padding(). onFailure hands getActivity() to MyToast. If the fragment is already detached, getActivity() returns null, and that probably either crashes or touches views that no longer exist. padding() also has an else branch that calls getData() when there is no cover info. A server that keeps answering status 1 with a null cover therefore keeps triggering fresh requests with no limit. Separately, the AutoFlip thread loops posting SHOW_NEXT every 5 seconds until isRun is cleared or it is interrupted. Nothing in the fragment's teardown does either, so the thread outlives the page.

My fix is to return early from both callbacks when getActivity() is null. That is the simplest check that the fragment is no longer attached. In padding(), I replace the getData() call with a toast saying the nearby info could not be fetched. That matches what the status 0 case already does, and the user can still pull a fresh load later. I considered capping the retries, but the retry adds nothing over telling the user. I also override onDestroy to set isRun false and interrupt AutoFlip, covering both exit conditions the thread already checks. The doc comment on the thread and the comment in the status 1 branch need updating to match.

A test should build MainActivity, run it through setup, pause, stop and destroy before the reply lands, then wait. It should check that no thread enclosed by NearbyActivity is still alive and that no toast or crash follows. A second case should point the app at a fake server answering status 1 without cover info. It should assert that the cover path is asked for only once and that the failure toast appears.